The generated data binding classes in the mine module, including the authing info screen binding, refer to library types and adapters by short, unclear names such as ViewDataBinding.j, android.databinding.k and android.databinding.adapters.d0.A. These names are not the data binding library's public API. They probably won't resolve against the library the project builds with, and nobody can tell what they do. The bindings should use the library's real, readable types and adapter methods, so the module compiles and the name, ID card and image fields on the authing screen still bind as they do now.

The binding class does three things with these unclear names. It declares sIncludes as ViewDataBinding.j. Both constructors take an android.databinding.k as the binding component, and the public one passes it to mapBindings with 32 slots, sIncludes and sViewsWithIds. When dirtyFlags & 0x5L is set, it calls android.databinding.adapters.d0.A to put userName and userId_card into nameText and idCardText, and again into nameTextBottom and idCardTextBottom. Judging by the arguments, j is the included-layouts holder, k is the binding component and d0.A is the text-setting adapter. I map them to ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I could instead replace d0.A with plain TextView.setText calls. I would rather keep routing through the library adapter. That keeps whatever behaviour it has for the null and unchanged-text cases, and it matches how the rest of the generated code is written. This is a renaming only. The slot count of 32, the mapBindings arguments, the order of slots handed to the superclass, mCallback2, the dirty-flag mask and the loadImageUrlBsb calls all stay as they are. I still need to check that FragmentAuthingBinding's constructor accepts a DataBindingComponent. If it still declares the short type, this class won't compile.

The same renaming has to happen across the sibling binding implementations: MineIconTabBindingImpl, WithdrawButtonBindingImpl, UserInfoBindingImpl and RechargeCardBindingImpl. Each uses the same sIncludes type, the same constructor parameter and the same text adapter. Some have their own unclear calls as well. In UserInfoBindingImpl, c.a.c.a.a.a.d should become AppCompatResources.getDrawable. In RechargeCardBindingImpl, h0.b becomes ViewBindingAdapter.setBackground and l.b becomes Converters.convertColorToDrawable. Further files in the module probably need the same treatment, so I'll search for any remaining short names in the android.databinding package.

For tests, the first check is that the module compiles with no references to the short names left. Beyond that, I want a test that binds a user and checks that the name and ID card number show up identically in both the top and bottom text views. It should also check that the four image views get their URLs. Binding with no user should leave the text views empty without a crash.